When a region changes on the delivery scheduling screen, the previously chosen area, delivery day and time slot stay selected. Their panels also stay visible, so the user can act on stale choices that belong to another region. Changing the region should clear those choices and hide the dependent sections until a new area is picked.

In the "areas" response handler of GdmsActivity, the code parses the new area list, builds the names with "Area" prepended, and rebinds areaSpinner. Nothing else changes. areaCode, selectedDay and selectedSlot keep whatever values came from the previous area. The dependent views also stay visible: slotDeliveryDetails, lnrTimeSlots, lnrSlotType, lnrChooseDeliverydate and the no-delivery-dates error. The spinner shows "Area" again, but the rest of the screen and the state behind it still describe the old area. A later submit could therefore send an area code that does not belong to the new region.

A fresh area list means every earlier downstream choice is invalid. So I clear the three selection fields and hide those sections in this handler, before the spinner is repopulated. Doing it in the spinner's "Area" placeholder callback would be weaker, because that callback probably depends on whether the listener fires on rebind, which still needs a look. A test should load one area, pick a day and a slot, switch region, and then check that the selections are null and the sections are gone.